API observers such as ProceduresSubscriber take a view typed as BaseView2, even though all they need from it is somewhere to report request failures. Any screen that wants to use these observers must satisfy that broader view type. The constructors should ask only for an error-reporting view, so the error path is explicit and lighter screens can plug in.

Today ProceduresSubscriber takes a TaxFreePresenter, a BaseView2 callback and a Class, and passes the callback and type straight to the ApiObserver super constructor. Its class comment already says that it handles a successful load and that failures reach the presenter through that callback. So BaseView2 describes more than the observer needs. The cleaner fix is to name the narrower role, BaseErrorView, and type the parameter with it rather than keep widening or subclassing BaseView2.

This can't be done in one file. ApiObserver's constructor has to accept BaseErrorView, and probably BaseView2 should extend it so existing callers still compile. Every sibling observer (InstructionsSubscriber, PolicySubscriber, the trip, favorite, airport, booking, screen, dropdown and section-menu callbacks) needs the same signature change and import swap. I'll update the comment to name BaseErrorView too. A test should pin down that a failure reaches the error view and a success reaches the presenter, with a view that only implements BaseErrorView.